The alert tab places its command/chat fragments into the activity's fragment manager rather than owning them itself. On recreation it can stack a second command fragment, and navigation status isn't re-reported when the chat closes. Alert tests must locate the chat correctly.

Right now AlertTab uses getFragmentManager() to add an AlertCommand into R.id.LLAlertContainer. So the nested alert fragments live in the hosting activity's manager. That is also why AlertTest's chat() helper asks main.getSupportFragmentManager() for R.id.LLAlertContainer directly. I'm moving AlertTab to getChildFragmentManager(), and I only add AlertCommand when the container is empty, so a restored tab doesn't get a duplicate. Once that's done, the activity-level lookup in the test will probably find nothing. The test then has to find the AlertTab among the activity's fragments and query its child fragment manager instead, returning null if no AlertTab exists.

Two smaller things go with this. When the chat is swapped back to the command and the tab is selected, I post OnTabNavigationStatus(true), matching the comment that says navigation is on while the command shows. In onDestroyView I clear the MainApplication personal-network listener so it doesn't hold a destroyed view. The test should pin down that chat() resolves through the tab's child manager.